The free-goods detail screen has two problems. It crashes when the server returns goods info with no data or no product. It also leaves fields unset when a banner is missing. When a shop has no open time, its majors label never appears, even though the majors are known. The screen should show whatever data is present and skip what is missing instead of failing.

In initView, goodsCommonInfo is only assigned inside the branch that checks both getData() and getGoods_banner() for null. A response without a banner therefore leaves goodsCommonInfo unset, and later code that uses it probably fails or shows nothing. I want to assign goodsCommonInfo first and return early only when the data itself is null. The banner block then depends only on getGoods_banner(), and the rest of the setup still runs when there is no banner. setDefaultSpec calls getProduct() and dereferences it right away, so a null product would throw. An early return there is enough.

In the shop section, a null open_time returns before anything else is set. That is probably where the "SAIL + majors" label is filled on the normal path. So I'll set sailTypeTv from getMarjors() before returning, but only when it is non-empty. Tests should cover four cases: a null data object, data without a banner, a missing product, and a shop with null open_time but non-empty majors, which should still show the sail label.